MessageDispatcher is unreliable when used from several threads. Unregistering a key while another thread sends or removes a message for it can leave the dispatcher in a bad state or make a call fail. All operations on the handler registry should be consistent under concurrent use, just as register already is.

Right now `unregister`, `sendMessageDelayed2` and `removeMessage` touch the `handlers` map without any locking, and their doc comment says so explicitly. `register` is described as synchronized. Both `sendMessageDelayed2` and `removeMessage` check `handlers.containsKey(key)` and then read the entry separately, for example `SafeHandler handler = handlers.get(key)`. If another thread unregisters the key between those two steps, the lookup can come back null. The map may also be mutated while it is being read.

I will make these three methods `synchronized` on the instance and update the comment to match. `sendMessage` delegates to `sendMessageDelayed2`, so it is covered as well. I could switch to a concurrent map and do a single lookup with a null check. That would still leave the check and the use of the handler split across separate steps, and it would not match how `register` locks. One lock on the instance keeps everything uniform. I still need to confirm that `register` locks the instance and not the map, because the old comment's wording hints at the map. If it locks the map, the two locks would not exclude each other.

Java monitors are reentrant, so a handler that calls back into the dispatcher on the same thread will not deadlock. A test should run concurrent unregister and send or remove calls on the same key. It should check that nothing throws and that calls return false once the key is gone.